The arctic connection factory cannot open connections from the enterprise authentication types: callers holding an enterprise Domain or Principal still have to find a Subject and domain name themselves. The getConnection overloads taking these types should work, using the caller's current subject.

Today ConnectionFactoryImpl only opens connections through getConnectionInternal(subject, domainName), reached from the existing subject-and-domain-name overload. The ConnectionFactory contract probably now also declares getConnection for an enterprise Domain, for a principal name with a Domain, and for an enterprise Principal, so this class has to implement them. I map the Domain overload onto getConnectionInternal with a null Subject and the domain's canonical name, so the connection runs as the subject of the current access control context. I still need to check that getConnectionInternal really treats a null subject that way.

The name-plus-Domain overload ignores the name and relies on whatever user the current subject holds for that domain; the Javadoc has to say so. The Principal overload forwards its name and domain. A null domain on the Principal is an edge case worth a look. A test should open a connection via Domain inside Subject.doAs and check that the connection's user and its new principal accessors come back with the expected values.